Joining a Xylink meeting gives no usable result today. The call-response handler's success and failure callbacks have no Java bodies, so a failed call shows no error and never reaches the caller's failure callback. A successful call never opens the call screen. Both outcomes need to reach the user on the UI thread.

Right now MakeCallResponseHandler declares onCallFail and onCallSuccess as native with no Java bodies. MeetingHelper has the same native stubs for initXY, jointMeeting and saveMeeting, and those are being filled in alongside this. NemoSDK calls these callbacks off the main thread. So whatever I add can't touch UI directly: no toasts through showCallError, and no activity launches.

For failure I post to a main-looper Handler, call showCallError inside a try/catch so a UI error still lets the callback fire, then call callback.onFailed(errorMsg). For success I don't start the call screen here. MeetingHelper already implements Handler.Callback, so I send a message built from new Handler(Looper.getMainLooper(), helper) with MSG_CALL_SUCCESS and the callback as obj. MeetingHelper then opens the call page and probably saves the meeting. A test should check that onFailed runs on the main looper with the message, and that success delivers MSG_CALL_SUCCESS to the helper.